Our UI tests press toolbar actions and overflow entries in many different ways. Most reach straight into Robolectric and fire the item, and one shared step does the same and then drains the main looper. None of them check that a user could actually see and press the item at that moment, so a test can pass on an action that is hidden or disabled. Every menu press across the suites, including the toolbar's Up button, should go through one path that acts the way a real tap would. That keeps the tests honest and easy to maintain.

Today the asset tests fire actions with shadowOf(activity).clickMenuItem(id). These include allot, confirm allotment, return, add asset and add product. The same call appears in the feed, payments, drawer, student form, preview download, card actions, service request, classroom, QR code, academics, post and classroom v2 tests, and in the classroom and feed step helpers. Steps.menu is the only wrapper that idles. It calls clickMenuItem and then idles the main Looper, while the direct callers do not idle and rely on Host.waitFor or Host.nextOf to catch up later.

The problem is that clickMenuItem hands the id to the activity's item-selected handling without asking whether the inflated options menu holds that item, or whether it is visible and enabled. A test that taps a save or revoke action can therefore pass even if a bug hides that action from real users. AcademicsJobsTest works around this by hand: it reads shadowOf(taking).getOptionsMenu() and asserts the revoke item is visible before clicking. That shows the check is wanted, but only one test does it.

I want one entry point, Host.menu(activity, itemId), next to Host.tap and Host.type. Those helpers already hold the "act like a user" logic. It should look up the item in the options menu and fail with a clear message if the item is missing, hidden or disabled. Then it fires the item and settles the main looper, so whatever the action posts is ready when the call returns. Steps.menu becomes a thin forward to it, so both styles behave the same. I could instead keep clickMenuItem and copy the visibility assert into each test, as AcademicsJobsTest does. That spreads the check across a dozen files, and the next new test would skip it. Putting it in Host keeps it in one place.

There are edge cases. android.R.id.home in DrawerJobsTest is the toolbar's Up button, not an inflated menu item, so Host.menu has to let that id through as a home press instead of failing the lookup. That test then asserts mine.isFinishing() right away with no wait, so the press has to take effect before the call returns. Several actions open a dialog that the test grabs at once through ShadowDialog.getLatestDialog(): the classroom submit, the academics revoke, and the post send that asks for a booth. The post send also opens a dialog before it posts anything, so settling after the click must make the dialog appear without pushing further. Some menus are set up or changed after typed input settles, as in the half-second debounce the asset and student form tests already wait for. So the lookup should read the menu at the time of the call, probably after invalidation has run, and not a stale copy.

Beyond the asset tests, every clickMenuItem caller in the other suites has to switch to Host.menu, along with FeedSteps.send, ClassroomSteps.pickFile and Steps.menu. Once the helper owns the idling, I also need to check whether any leftover shadowOf or Looper imports become unused.

For checks, the existing flows should still pass unchanged: allot to a department, allot to a member, record a return, add an asset, add a product. That shows a visible item still fires. Calling Host.menu on an item the screen has hidden should now fail with its message instead of quietly running the handler. Pressing Up should still finish the screen immediately.